Copied user fields come out wrong. The converter that duplicates a user field puts the internal name where the localized display name belongs, and the menu name is lost. Users then see raw names in the UI and missing menu labels. Every attribute should carry over faithfully.

The conversion method in UtilsUserFieldsConverter builds a new user field from an existing one by copying each attribute through its setter. Two of these copies are faulty. setLocalizedName is fed userField.getName() instead of getLocalizedName(), so any translated label is overwritten with the internal name. The menu name is not copied at all, so the result's menu name is probably left at its default while setSubMenu is still copied from isSubMenu. Both are plain copy slips, so the fix is to pass the right getter and to add a setMenuName(userField.getMenuName()) call next to the submenu flag. I see no need for a broader approach such as reflection or a copy constructor, since every other field already goes through this explicit pattern.

A test should build a field whose name, localized name and menu name all differ, convert it, and check that each one survives unchanged. Null localized or menu names should also pass through as null. I still want to check the reverse conversion in the same class, if there is one, for the same slips.